The shared Robolectric test base waits for RxJava work to finish before it checks anything, but it gets stuck whenever a scheduled task is disposed before it runs, for example a request cancelled when a screen closes or a delayed timer that is dropped. Settling then waits until its time limit on every later step, so tests crawl and may check state too early. Tests also leak the paying flag and the cart's saved bundle from one test to the next. I want settling to stop waiting on work that will never run, and every test to start clean, so the new order, coupon and quick-order tests run fast and stay independent.

Today the static block installs an RxJava schedule handler that increments one counter, BUSY, when a task is scheduled and decrements it when the wrapped task finishes. An AtomicBoolean lets periodic tasks count again on each later run without counting the first run twice. The settle loop treats the app as quiet only when BUSY is zero and the main looper is idle. The flaw is that the only decrement is inside the wrapper. If a scheduled task is disposed before it runs, its increment is never undone, BUSY stays above zero, and every later settle in that JVM spins until its deadline. The new screens under test cancel requests and timers when they close, so this now happens often.

I want to split the count in two. A RUNNING counter covers tasks that are executing now, and it is exact because the increment and decrement sit in the same try/finally. A PENDING map holds the wrapper of each task that is scheduled but has not started yet, with the time it was scheduled. The wrapper removes itself from the map when it starts, so it needs a reference to itself. I will use a one-element array for that. A disposed task never removes itself, so a small busy() check drops any entry older than 3 seconds before testing whether either count is non-zero. A ConcurrentHashMap fits here because the schedule handler and the tasks run on scheduler threads while settle reads on the test thread.

I considered catching disposal directly, but the handler only sees the Runnable and never the Disposable that the scheduler hands back, so there is nothing to hook. A timeout is the simplest honest rule. The cost is that a real delayed task scheduled more than 3 seconds out stops counting as busy once 3 seconds pass. Settle's outer loop still keeps its own deadline and its minimum iteration count. Periodic tasks count while each run executes. Their first run also clears the map entry, and later runs just find nothing to remove. Between runs they no longer hold settle open, which is what I want for tickers.

Separately, the new order-submit and quick-order tests go through the payment flow and the cart. PayHelper.isPaying and CartFra.tempBundle are static, so a test that leaves a payment half-done, or a bundle filled, would change how the next test behaves. The @Before already resets UserModel, and I will also set isPaying back to false and clear tempBundle there.

A test should pin down that a settle which follows a cancelled request or a dropped timer returns well before the deadline and still sees the reply of any request that does complete. It should also show that two tests which each pay or fill the cart pass in either order.